The Victory cast's glow and matter shapes are drawn through the game's shared, general-purpose buffer source. Because of that, their geometry lives in the same place as everything else Minecraft is rendering that frame. Drawing the two kinds of shapes alternately can split or flush them at awkward points, and they can interfere with vanilla rendering. Glow and matter should each batch cleanly on their own, whatever the rest of the frame is drawing.

Right now the `VictoryBrush` constructor takes `Minecraft.m_91087_().m_91269_().m_110104_()`, the client's shared immediate buffer source. As far as I can tell, that source has dedicated builders only for the render types it was set up with. Our custom `Types.GLOW` and `Types.MATTER` probably fall through to its single shared builder. Each time the brush moves from a glow quad to a matter quad, the previous batch is likely ended early. Our geometry also sits in the same source other renderers use, so flushes on either side can cut into it.

I'd rather not touch the vanilla source, so I'll give the brush its own static `MultiBufferSource.BufferSource` built with `m_109900_`. It gets one `BufferBuilder` per type, sized by each type's `m_110507_()`, plus a small 256-sized fallback for anything else. Glow and matter then accumulate side by side, and ending a batch only touches our buffers. Because it's static, every brush instance shares one source. I still need to check that the code that finishes drawing calls `endBatch` on this source, since the vanilla flush presumably won't reach it anymore. A test should interleave glow and matter shapes in one brush and confirm both appear, and that vanilla geometry drawn afterwards is unaffected.